The shared recycler adapter base class now exposes its click listener as a Kotlin property instead of a setter method. The address list screen still calls the old setter, so it no longer builds. It should compile and keep tracking the selected address.

Right now recyclerViewClickListener calls setListener on ecommerceAddressAdapter with an anonymous RecyclerviewItemClickListener. Each click copies the adapter's checkedPosition into addressPosition. BaseRecyclerAdapter now exposes the listener as a property. Other members follow the same pattern: baseApplication, isCreateTeamOpen and isMyChallengeAdapter are now plain properties. Code that still calls setListener no longer resolves, so the fix here is to assign the listener directly.

I could add a setListener wrapper back to the base class, but every other fragment is moving to direct assignment. One style across the code is simpler, so I keep the object body as it is and only change the call. The behaviour stays the same: the same listener type, the same override signature and the same checkedPosition copy. It is worth searching the whole project for any remaining setListener calls on adapters. A test should confirm that tapping an address still updates addressPosition to the adapter's checked position.